The name compartment edit part still depends on the old com.ibm.etools draw2d and GEF packages, so it fails to compile and run against the open Eclipse draw2d/GEF libraries the rest of the diagram code is moving to. It needs to work with the Eclipse equivalents.

NameCompartmentEditPart imports IFigure and EditPart from the com.ibm.etools draw2d and gef packages. It also resolves the EditPart class reflectively: when the cached editPartClass is null, it calls Class.forName with the literal "com.ibm.etools.gef.EditPart" and rethrows a ClassNotFoundException as NoClassDefFoundError. Once the old libraries are gone, both the compile-time imports and that runtime lookup break. The reflective lookup is worse because it only fails when that code path runs, so a compile check alone would not catch it.

I'm switching the imports to org.eclipse.draw2d.IFigure and org.eclipse.gef.EditPart and updating the Class.forName string to "org.eclipse.gef.EditPart". The string must name the same type as the import, otherwise comparisons against edit part classes silently stop matching. The sibling class-diagram edit parts get the same package move. A test should exercise the path that fills editPartClass and check that it resolves to org.eclipse.gef.EditPart without throwing.